In the see-more screen, connectivity changes are handled by a one-off inline lambda, while the paging load-state listener already goes through a shared indexed callback class. Network handling should follow that same shared pattern, with the screen still reacting to connectivity changes exactly as it does today.

Right now `observerData` subscribes to `ConnectionLiveData(this)` with a lambda that calls `onConnectionChanged(this, it)`. A few lines below, the load-state hook is a shared callback class built with the activity and an index, `LoadStateListener(this, 4)::invoke`. The animation screen is moving its connectivity, loading and data observers to that same shape. I'll route the see-more connectivity observer through the shared dispatcher with its own index, 3, as a method reference. That keeps one way of wiring observers, so the inline lambda doesn't survive as an exception.

The key check is that branch 3 of the dispatcher really reaches the same logic `onConnectionChanged` runs today, and that it casts the owner to `SeeMoreActivity` and not to another activity. A wrong index would compile fine and silently run another screen's handler. The lifecycle owner is still `this`, so the observer is still removed on destroy as before. I also need to check whether `onConnectionChanged` is still referenced somewhere, probably by the dispatcher, before deciding whether it can go. A test should toggle connectivity on this screen and assert that the UI response happens once per emission and matches the old behaviour.